Several Robolectric tests fake a GPS fix by hand. Each one builds a Location, sets its latitude, longitude and time, then pushes it through the shadow LocationManager. The same five lines are copied in SocialTest and twice in MapsTest. Simulating a device position should be a single shared step in the tests' common base, so each test reads clearly and stays consistent.

Right now SocialTest and MapsTest each build their own Location for GPS_PROVIDER. They set latitude and longitude, stamp it with System.currentTimeMillis(), and call shadowOf(locations).simulateLocation(here). Only the coordinates differ. I'll move this into GuideTestCase as a protected static helper that takes the LocationManager and the two coordinates. That base class already hosts shared steps such as waitUntil. The helper should stay static and take the manager as a parameter, not look it up itself. One MapsTest case fetches the manager from the activity and another from RuntimeEnvironment.getApplication(), before any activity exists, so each caller should keep choosing its own source.

The helper returns the Location, because theLookAroundViewShowsTheGuidesPlacesWithinTheChosenDistance keeps using `here` afterwards. The other callers can ignore the return value. After that, SocialTest no longer needs its Location import. GuideTestCase needs imports for Location and LocationManager. No new test is needed: the existing location tests should still pass with the same coordinates, and that checks the helper behaves as the inline code did.